On the home screen's nine-cell fortune wheel, spinning a second time leaves the cell where the previous spin stopped still highlighted while the new spin's highlight moves around. For part of the new spin two cells look selected, so the wheel reads as broken and the result seems unclear. A new spin should start from a clean wheel, with only one cell lit at any moment. The existing home tests should also be able to check this, not only the first spin.

When the centre cell is tapped, ClickDispatcher sets turnTableView.currentPosition to -1 and starts the animation. Nothing redraws the outer cells at that point. The cell that ended the last run keeps its selected state until the animation happens to step over it. The animation probably unselects only the cell it just left. When that is the first step of the new run, the stale cell is not among them, and it stays lit. The fix belongs in the dispatcher: also draw every outer cell unselected before the spin starts, through a reset on Stk9CellTurnTableView. Resetting only the cell at the old currentPosition would not work, because that value is already -1.

The existing spin test in HomeTest finds the highlighted cell with an inline loop over wheel.itemViews. The new test needs the same lookup, so I am moving it into a helper that returns every selected index. The old test takes the first entry; the new one counts them. The new test spins until a run finishes, checking each time that an activity was started. It stops only when the lit cell is not index 0 and not the last index. I believe the next run's first step touches those two cells anyway, so a run ending there would hide the bug. Then it starts one more spin and, every 16 ms across the first 600 ms, asserts that exactly one cell is lit.

Picking the end cell by looping is a compromise. Random is created inside the click handler, so the test cannot seed it. The loop exits with probability well above zero on each pass, so it should stay short.